Many classes import the shared preferences manager under an alias, PreferencesManager, so the type's real name, SharedPreferencesManager, never shows up where it is used. This makes the code harder to search and read. Every usage should refer to the class by its actual name.

In SolicitarCredito3Activity, the import brings in com.melvirel.sears.di.SharedPreferencesManager renamed to PreferencesManager, and the injected lateinit field preferencesManager is typed with that alias. The same pattern is repeated across activities, view models and BaseApplication. The alias adds nothing. It hides the real type, so a search for SharedPreferencesManager misses these usages. It may also suggest a separate PreferencesManager type that probably does not exist.

I am dropping the alias from the import and typing the field as SharedPreferencesManager directly. The field name preferencesManager stays as it is, so call sites inside the class are unaffected. I am not renaming the class itself to PreferencesManager, because that would touch the di module and every consumer. Since an alias only affects the file it is declared in, Hilt injection and runtime behaviour do not change. Every other file that uses the alias needs the same edit. A successful compile and the Hilt graph building cleanly are the real checks, and a leftover reference to PreferencesManager should fail to compile.